The REST client copies each HTTP response body into memory with a hand-written chunked read loop and a temporary byte buffer. The body should be read whole with the standard library instead, so this path is shorter and easier to maintain. Behaviour must not change.

Right now, when `in` is non-null, the code reads it in 8192-byte chunks into a `ByteArrayOutputStream` while `read` returns more than zero. It then decodes the bytes as UTF-8 into a `StringRepresentation`, typed from the connection's content type or `TEXT_PLAIN`. The loop only copies the stream to its end, which `InputStream.readAllBytes()` already does. Calling it drops the buffer, the chunk array and the `ByteArrayOutputStream` import, and the resulting `body` array feeds the same `new String(..., UTF_8)` call. The choice of `getErrorStream()` when `code >= 400`, the null check, the `close()` call and the media-type fallback all stay as they are.

`readAllBytes` needs Java 9 or later, so I still need to check the project's compiler target. A test should show that a body larger than 8192 bytes arrives intact. It should also cover an error response body on a status of 400 or higher, and multi-byte UTF-8 text.